Reading the XAPK unzip state from a download entity's meta still uses explicit casts to String, even though the meta values already come back typed. The redundant casts clutter the download progress code and should be dropped so it reads cleanly, with unchanged behaviour.

In the done branch of the download item status handling, I read "unzip_status" and "unzip_percent" from downloadEntity.getMeta() and cast each result to String. The cast is probably redundant, since the same cleanup is being made in the download list adapter and other places that read typed values. The meta map probably already returns String values, so the cast is noise. It adds no runtime check worth keeping. Dropping it changes nothing at runtime, and the compiler will confirm the type. I keep the rest as it is: the UNZIPPING comparison, the drawable switch and the percent-times-ten progress.

One edge case stays as it is. Float.valueOf(unzipPercent) will throw if the percent is missing, whereas the adapter guards against null with "0". That is outside this cleanup, though it may deserve a separate look. The same redundant-cast cleanup runs through other files. A test only needs to confirm that the unzipping progress still renders from a string percent.